The sales intent screens are cluttered with casts that add nothing. Every remote service stub is cast back to the interface that was just passed to `newStub`. Values from `getBigDecimal` are cast to `BigDecimal` again. A message holder's value is cast to `String`. These casts raise redundant-cast warnings and make long call chains like the retail price lookup hard to read. I want these call sites written without the casts. Behaviour must stay exactly as it is: the same stubs, the same lookups, the same rounding and the same error messages.

Today every service access in SalesIntentFrame follows one pattern. It builds an `RMIProxy` from the default consumer's session, calls `newStub` with an interface class, and casts the result to that same interface. This covers `ProductCategory`, `SalesPrice`, `RetailPrice`, `SalesFair`, `Vendee`, `Vender`, `Box`, `Company` and `SalesIntent`. The sibling transfer dialog and import frame do the same with `SalesIntent`. The casts repeat information the call already carries. The `RetailPrice` lookup is the worst case, because the cast forces an extra layer of parentheses around the whole proxy expression before `.get(...)` can be called.

Dropping the stub casts only compiles if `newStub` returns the type named by its class argument, for example through a generic signature taking a `Class<T>` and returning `T`. I need to confirm that signature is in place, or put it in place, before touching any call site. Otherwise every assignment here fails to compile. Once `newStub` is typed that way, the compiler inserts the same checkcast the explicit cast performed. Runtime behaviour at these sites is therefore unchanged, including the failure mode if a stub did not implement the interface.

The `RetailPrice` call can then be written as a plain chain: construct the proxy, call `newStub(RetailPrice.class)`, then call `.get(...)` on the result. Method invocation binds left to right, so this evaluates exactly as the parenthesised cast did. The arguments stay the same: the master `UNIT_ID`, the warehouse id, the `"PB"` price class, the product class id, and the two holders. The boolean result still drives the `if`.

Two other groups of casts are simply redundant. `dataSet.getBigDecimal("QTY_DIGIT")` and `dataSet.getBigDecimal("PROD_CLS_ID")` already return `BigDecimal`, so the casts can go with no other change. The quantity rounding still calls `intValue()` and `setScale(digit, BigDecimal.ROUND_HALF_UP)`. A null `QTY_DIGIT` still fails the same way it would have with the cast. The print registration path is more delicate. `new RuntimeException(msg.value)` only resolves to the `String` constructor if `msg` is declared so that its value is typed as `String`. If `value` were plain `Object`, the call would not compile, because no `RuntimeException(Object)` constructor exists. So I need to check how `msg` is declared, and whether the holder type now carries a type parameter, before removing that cast.

Other callers of `newStub` across the project probably carry the same casts. Those are harmless once the return type is generic, but worth cleaning up in the same pass so the warnings disappear consistently. The transfer dialog and import frame get the same treatment as this frame. I won't restructure the surrounding code: the `Vendee` and `Vender` fetch sequence, the box record sets and the company load all stay as they are, apart from losing the cast.

Verification is mostly compile-level. The whole project must build, and the redundant-cast warnings at these sites should be gone. Beyond that, a check should confirm that each screen still obtains a working stub and that nothing else changes. The retail price lookup must still leave `MK_UNIT_PRICE` untouched on failure. Quantities must still round half-up to `QTY_DIGIT` scale, so 2.345 becomes 2.35 at two digits. A failed SLI registration must still throw with the registration message.